Logging out from settings clears the token but still records the user as logged in, so other screens can treat a logged-out user as logged in. The image verification code is also too narrow and too strict: it should use mixed-case letters and accept the code in any case.

In SettingActivity, the quit-login branch sets the token to null. It then calls saveIsLogin(true), and its comment says it does so. That is plainly inverted: the flag should be false after logout. The logout test only checks the toast, the null token, the "login_out" event and that the screen finishes, so it never caught this. I'll have the logout save false, fix the comment, and add an assertFalse on sp.getIsLogin() to that test.

CodeUtils draws four characters taken only from lowercase letters and digits, and its doc says input is compared exactly as typed. I'm adding uppercase letters to CHARS so the drawn code is harder to guess. That makes exact matching unfriendly, so the check in the phone-replacement flow probably needs to ignore case; I still need to find where mCode is compared. In the replace-phone test, I'll type mCode.toUpperCase() so the test pins that a code typed in a different case from the image is still accepted.